The icon-button composable in this file is hard to read and maintain because it calls into the Compose runtime and Material 3 through unclear short names: the remembered-value sentinel, the pressed-state helper, the local color scheme and the cached icon-button colors type all appear as opaque identifiers. The same cleanup is under way in the button, text-field and sheet code. I want this file to refer to those pieces by their real, descriptive API names so readers can follow it, while the button looks and behaves exactly as it does today.

Today the function starts a restart group and remembers an interaction source, creating one only when the remembered value equals the composer's empty sentinel, written as `Composer.Companion.a`. It derives `pressed` from that source through `va0.c_2.b` and picks `containerColor` from it. It reads the current content color, reads the color scheme through `ColorSchemeKt.a_5`, and builds the default icon-button colors as an `n2.c1_2` once per scheme, caching them in `colorScheme.O`. None of these names tells a reader what they are, so checking the logic means looking each one up elsewhere.

I want to swap each of these for the readable Compose name it corresponds to: `Composer.Companion.getEmpty()` for the sentinel, `PressInteractionKt.b` for pressed-state collection, `ColorSchemeKt.getLocalColorScheme()` for the local, and `IconButtonColors` for the cached colors type, both in the local's declared type and in the constructor call. I am doing this instead of adding wrapper helpers or local aliases because the sibling button and text-field code already moves to these same names, and one vocabulary across files matters more than anything local. Every call keeps its arguments, including the `6` flags to the pressed helper and the `0.38f` disabled alpha.

The risk is changing meaning while renaming. The empty check must still be a reference comparison against the same sentinel, or the interaction source would be rebuilt on every recomposition and the pressed state would reset. The cache in `colorScheme.O` has to be read and written with the same type, so the field's declared type probably needs a look to confirm it agrees with `IconButtonColors`. Other short names here, such as `n2.u0_2.a_5`, `c3.d_2.c`, `u1.j` and `colors.a`, stay as they are for now and probably get their own pass.

A test should pin down that behavior does not move: the container color flips while pressed, `iconTint` follows `enabled` between `borderColor` and `disabledBorderColor`, disabled content uses 38% alpha of the current content color, and a second composition under the same scheme reuses the cached colors instead of building new ones.